The scan screen's setup code passes bare -1 values where it means "true" for RelativeLayout rules and "repeat forever" for the pulsing alpha animation. A reader has to lean on a comment, or on knowing the framework, to tell what they mean. The code should say its intent directly, with no change in behaviour. This is part of a wider cleanup of magic numbers.

In ScanActivity, the layout params get ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules with a verb argument of -1, and a comment explains that -1 is RelativeLayout.TRUE. Later, the pulsing AlphaAnimation, which fades between 0.8 and 0.25 with reverse mode and a 500 ms duration, calls setRepeatCount(-1). Both values are correct but opaque. The framework has named constants for exactly these, RelativeLayout.TRUE and Animation.INFINITE (reachable through AlphaAnimation), and both equal -1. Switching to them keeps behaviour identical and lets me drop the explanatory comment, because the code now says the same thing. The same cleanup is happening in other files, such as an SDK check against VERSION_CODES.LOLLIPOP and request codes from PermissionHelper, so I'm keeping the style consistent.

The only risk is a constant whose value isn't -1. Since both framework constants are -1, nothing changes at runtime. There is no new logic to test. A build and a quick look at the scan screen, checking that the overlay still sits top and centre and the pulse still repeats, is enough.